The private helper that shows or hides the disabled-overlay in the view controller is named as if passing true disables the UI. In fact, true hides the overlay and enables the UI. The helper's name and parameter should match what it does, without changing behaviour.

Right now `disableUI(disabled: Boolean)` looks up the `clDisabled` ConstraintLayout. When the flag is true, it sets the overlay to `View.GONE` and makes it non-clickable. So a true argument leaves the screen usable, which is the opposite of what the name says. `enableUserInterface(shouldBeEnabled)` passes its argument straight through, so the behaviour is right. It just reads like a bug: "disable UI with shouldBeEnabled". Anyone touching this later is likely to "fix" it by flipping the argument.

I could invert the condition and negate the argument at the call site instead. That adds logic for no gain, and a rename keeps the branch exactly as it is. So I'm renaming the function to `enableUI` and the parameter to `enabled`, and updating the single call in `enableUserInterface`. I still need to check for any other callers of the old name. There is no behaviour to test beyond confirming that `enableUserInterface(true)` still hides `clDisabled`.